The two device-approval tests in the login activity tests do not reliably reach the approval dialog or answer it. They log in as the same painter other tests use, the "other" device never really holds a session, and reading the pending request from the notification response fails on its current shape. Separately, a plain looper idle sometimes leaves view bindings unapplied, and a missing view surfaces later as an unclear crash. I want these tests to exercise the real flow: one device already logged in, a new device waiting for its approval. They should not affect other tests and should fail clearly when something is missing.

Right now `aLoginFromANewDeviceWaitsForTheOtherDevice` and `aDeniedOrExpiredApprovalReturnsToThePhoneScreen` get a token for `+91$PAINTER` from `backend.tokenFor` and then log in as PAINTER through the UI. Holding a token is probably not enough for the backend to treat the account as logged in on another device. I suspect the session only gets bound to a device when the first request arrives with a `deviceId` header, and nothing here makes such a request. The app's own device id comes from the `unique_id` preference, which is probably shared across tests, so the backend has no clear way to see the UI login as coming from a different device. On top of that, PAINTER (U1) is the account most other tests log in with, including head-painter flows. Binding its session to a foreign device could make those tests start asking for approval, depending on order.

So I'm giving these tests their own account: `OTHER_PAINTER`, U5, used only for logins that need approval. Changing the backend's device logic for the tests' sake would be the wrong move. A new helper, `loggedInElsewhere`, fetches the token and makes one authenticated call to `user/device/list` with `deviceId` set to "other-device". That first call binds the session, and the helper returns the token for answering later. Before going to the phone screen, each test also writes a distinct `unique_id` named after itself. That keeps the UI device different from "other-device" and from whatever earlier tests left in the prefs. It also means the second login in the denied/expired test comes from the same new device, which is what that scenario needs.

`answerFromOtherDevice` reads `data` as an array, but the notification endpoint returns an object with the entries under `list`. It needs to go through `getJSONObject("data").getJSONArray("list")` to reach the first entry's `dataMessageData.requestId`. It still takes the first item. That is fine because U5 has no other notifications, and that is one more reason to keep it separate.

The helpers need attention too. `idle()` currently only runs what is already due on the main looper. Bindings apply on the next frame, so a freshly shown screen can still display stale text when asserted. Advancing by `Duration.ofMillis(20)` instead covers one frame without touching the longer waits that `later()` handles. `view()` and `errorText()` return whatever `findViewById` gives. A missing id then becomes a null that fails far from the lookup, or even at a call that accepts it. Adding `!!` at the lookup makes the failure point at the missing view.

The edge cases are timing and isolation. The 20 ms step must not push the approval countdown enough to break the `later(1)` format check or the `3 * 60 + 1` expiry. I think it stays small next to those values, but it's worth watching. Per-test `unique_id` values keep the two approval tests from seeing each other's binding, though both log in as U5. Whether the backend keeps U5's bound session between tests needs a look. If it does, the distinct ids still keep each UI login "new".

The tests should confirm that the approval dialog appears for U5 and shows the counter as "N min, N sec". A DENIED answer should return to the phone screen with the `login_request_denied` toast. Letting the request expire should do the same. None of the PAINTER-based tests should ever see the approval dialog.